The example run and several tests each repeat their own way of playing the browser in the SDK's sign-in dialog. The example reaches the WebView by assuming it is the first child of the content view, which is fragile. I want one shared way to sign a user in from a sign-in dialog, so every caller behaves the same.

Right now, when ExampleRun's loop meets a showing WebAuthDialog, it takes the dialog's content view (android.R.id.content), casts it to ViewGroup and treats child 0 as the WebView. Then it calls the page's WebViewClient.shouldOverrideUrlLoading with whatever SignInServer.browse returns for the last loaded URL and the user. LoginTest does the same cast. AllianceTest, CashierTest and ChargeTest instead walk the decor view with a private recursive find. So the same browser step exists in several versions. The first-child cast breaks as soon as the dialog wraps its WebView in a layout. I will put a depth-first search from the window's decor view, which the other tests already rely on, into one shared test helper with a signIn(dialog, user) method. ExampleRun then calls that in place of its inline code.

With that, ExampleRun no longer needs its ViewGroup and WebView imports. It does need the helper import. The other tests drop their private find copies and their WebView/ViewGroup imports wherever nothing else uses them. The helper's signIn throws IOException. ExampleRun's surrounding method has to allow that, which probably already holds because the old inline SignInServer.browse call sat in the same place; this still needs a look. If no WebView is found, webView returns null and signIn fails with a NullPointerException. That is acceptable in test code. The check that matters is that the example run and the login, alliance, cashier and charge tests still sign in and move on to the dialogs that follow.